The view binding classes, such as the ones for the TV show gallery item, show gallery item, tutorial and tile layouts, depend on a homegrown binding package for their root-provider interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper instead, so they match what the Android tooling and libraries expect. Their behaviour should stay the same.

Today FragmentTvShowGalleryItemBinding implements the in-project BindingRootProvider interface. In bind it resolves galleryViewPager, leftImg and rightImg in that order through ViewBinder.findChildViewById, and any null lookup breaks out of the missingId block. The need is not a runtime fault. These classes should speak the AndroidX contract, ViewBinding, with ViewBindings.findChildViewById, so that consumers can treat them as ordinary view bindings. The smallest move is to swap the imports, the implemented interface and the lookup calls. The lookup order, the casts, the break-on-null flow and the private constructor all stay as they are. Rewriting the classes or keeping an adapter layer over the old package would add work for no gain. I need to check that the class already provides a public root getter with the signature ViewBinding requires.

The same swap applies to every sibling binding class: show gallery item, tutorial, tile, tile category, portrait title, movie title gallery item and home category. The build needs the androidx.viewbinding dependency, which probably still needs a look. Callers typed against BindingRootProvider also need updating, and after that the old binding package may be removable. A test should pin down that bind still returns a binding whose fields are non-null when all views are present. It should also check that bind still fails when one of galleryViewPager, leftImg or rightImg is missing.